The generated binding classes name their "mark every binding for rerun" method inconsistently: clearDirtyState, markDirty, initialize, init. Callers going through the common binding base type cannot reliably force a full rebind. Every binding, including nested ones, should answer to one common name.

Here, clearDirtyState sets mDirtyFlags to 0x80, a bit the comment says is in every mask. It then calls initBindings on the nested contactInformation binding and requests a rebind. So the name says the opposite of what it does: it sets flags rather than clearing them. The base ViewDataBinding probably expects an invalidateAll override. Under a private name, code holding only the base type probably cannot force a full rebind of this binding.

I rename the method to invalidateAll and call it from the constructor. I rename rather than add a forwarding method, so each class keeps one entry point. The nested call becomes contactInformation.invalidateAll(), which means ContactInformationItemBinding needs the same rename; that still needs a look. Every sibling binding using markDirty, initialize or init changes the same way. A test should check that invalidateAll sets the 0x80 flag, also invalidates contactInformation, and requests a rebind.